HandlerThreadHelper's two posting methods are called post2 and post3, and the names say nothing about what each one takes. Callers such as PhotoDirectoryViewModel can't tell the block-based path from the Runnable-based one without reading the helper. The methods need descriptive names, with every call site and override still working.

Today HandlerThreadHelper has post2, which takes a Function0 block, wraps it in a PostRunnable and hands it to post3. post3 takes a Runnable and posts it to the handler. post3 is the overridable hook: BackgroundThread overrides it to wrap each task in SafeRunnable, and because post2 routes through it, block tasks get the same wrapping. I'm renaming them to postBlock and postRunnable, which describe the argument each one takes. I'm not collapsing callers onto the overloaded post methods, because keeping the names distinct makes the override point obvious. The two post overloads stay as thin aliases.

Everything referring to the old names has to move together. That means the BackgroundThread override and its super call, the RejectedThread call in BoundedThreadPool, the javadoc comments, and both background scans in PhotoDirectoryViewModel, which move to postBlock. Any other callers of post2 or post3 in the project still need a search. A test should confirm that a block posted through postBlock on BackgroundThread still passes through the overridden postRunnable, so it gets the SafeRunnable wrapping.